If someone opens the subscription packs screen while logged out and then logs in from its prompt, tapping a pack sends the subscribe request without the newly logged-in number. The request must carry the current user's msisdn. The unsubscribe request should also report the device brand correctly, just as other requests do, so the server gets accurate information.

The packs screen probably reads the msisdn once, when it opens, and reuses that value when it builds the flix_sub_instant.php request. If the user logs in afterwards through the screen's own log-in prompt, the stored value is stale or empty, and the server gets a subscribe request for no one. The fix is to read the msisdn from the session when the request is built, not to refresh a cached field on resume. Resuming would not cover a log-in that finishes while the screen stays in front. For the unsubscribe call to flix_unsub_instant.php, the brand parameter looks missing or badly joined to the next one. I still need to check how that query string is assembled there.

In the existing test I'll move TestSupport.newUser to after packs() opens the screen, to mimic the prompt flow. Then I'll assert that the subscribe request contains both subpack=flixd and msisdn=$msisdn. The other checks stay as they are: the unpaid popup, the screen not finishing, and a play status of 0. In the unsubscribe test I'll assert that a flix_unsub_instant.php request carries brand=Build.BRAND followed by an ampersand, which shows the parameter is separated from the next one.